PlanChipContent's default kind draws N6.a_2 rows with selected as an N6.b_2, and it names types no file in the project declares (N6.a_2, N6.b_2, F9.k). This keeps the file from compiling, even though nothing that is built constructs that kind. The build needs to compile while kind 0's String chips behave exactly as before. The row body should be kept intact, outside the build, so it is not lost.

Right now the default branch of PlanChipContent.n casts receiver to C.d_2 and computes the usual dirty bits from changed. It pulls an N6.a_2 entry from items and hides the divider when index is at or beyond the size of selected's list, taken as an N6.b_2, minus one. It then remembers an F9.k(3, onSelect, entry) as the click handler and calls N.s_2.a. The problem is that N6.a_2, N6.b_2 and F9.k resolve to no declared class, so the file cannot compile. As far as I know, the only place that constructs this kind is kind 7 of ActionHandler, and that sits in a file kept out of the build. That still needs a quick check.

I considered adding stub declarations for those three types. That would invent classes with guessed shapes just to satisfy a branch nothing reaches. Instead I move the branch body unchanged into a new PlanChipContentUncalled class in the same package, kept out of the build. The default case in PlanChipContent then just returns G8.p.a, with a comment pointing to where the body went. I am doing the same split for DepositItemContent's N7.l_2 kind, and any other file still naming these types needs the same treatment.

The edge case is a caller that passes a kind other than 0. Before, it would have hit the row code; now it silently renders nothing. A test should confirm that kind 0 chips still draw and select as before, and that the file compiles.